In the ROI image mode, once a ROI is drawn on the full image and applied, the viewer shows the cropped image but the outline drawn on the whole image seems to stay on the crop. It should be dropped when the crop appears. Drawing a new ROI on the crop and applying it should then crop that region of the crop, so the user can narrow the region step by step without stale outlines getting in the way.

Today, when the ROI image processor is applied, the viewer switches to the cropped image, and the special ROI that the processor drew on the full image probably stays in the viewer's ROI manager. `clearRoi` looks the viewer up through `getMaskedImageViewer` and then calls `deleteSpecialRoi(this)` on its ROI manager. That is likely not the viewer the user is drawing in, so the outline is not removed there. There is also an ordering problem in `ImProImageViewer`: it calls `setFlatNumberMatrix` before `setRoiManager(roiManagerCtx)`. Any ROI mode told that the image changed would look at the old manager, not the one restored from the context.

My plan is to react to the image change through `dataChanged(ImageViewer)`. It becomes an interface override in `AbstractImageRoiProcessor`, and the ROI image processor can clear its outline there. `clearRoi` has to target `getGraphicalImageContext()`. The viewer has to install the cloned ROI manager before setting the matrix, so the deletion reaches the manager that will actually be shown. I am choosing to drop the outline on a data change rather than when the user draws again, because the outline's coordinates refer to the full image and mean nothing on the crop.

The test should start by entering the mode, drawing, applying and checking the crop as it does now. Then it waits until `getSpecialRoi(processor)` on the viewer's ROI manager is null. Next it drags a rectangle on the crop and applies the panel. Finally it asserts a 4 by 2 image whose values come from `stack[1]` at rows 3 and 4, starting at column 4. That pins down that the new ROI is read relative to the crop. The processor is fetched once before the try block so both the mode check and the wait can use it.